The session-list loader carries needless clutter: explicit casts on responder property reads, and objects built only to be thrown away straight after, since PosSession is created twice per row and a JSPosSession is made and then replaced. This makes the loop and setup harder to read and wastes allocations. The code should be tidied without changing behaviour.

Right now the constructor-style setup casts the result of response.getProperty for "is-planet" to Boolean and for "pos-cd" to String. Inside the result loop, each row builds a PosSession, then builds another one at once, overwriting the first. It also creates an empty JSPosSession only to replace it with the result of JSPosSession.posSessionToJSPosSession. None of those extra objects is ever used. I drop the second PosSession construction and declare jsPosSession directly from the conversion call. I also remove the two casts. This relies on getProperty being generic, so the target type is inferred from the field it is assigned to. I still need to confirm that in the response class, because if it returns Object, removing the casts will not compile.

Nothing else in the file needs to change. I leave the new Boolean(false) default alone, since it is outside this cleanup. Behaviour should be identical: isPlanet still defaults to false, posCd still comes from the property when not in planet mode, and each row still fills one PosSession via cacheTable.getResult before conversion. A test should check that the produced session list is the same for both planet and non-planet requests.